The compiled expression tree decides where a new local symbol scope begins by comparing a node's token type against the raw number 18. That number is the DO token's type only because the current grammar happens to assign it that value. If the grammar is regenerated with tokens added or reordered, the number can silently point at a different token, and scope handling for DO blocks breaks without any compile error. The scope-block checks should be tied to the grammar's actual DO token, so they stay correct whenever the grammar changes.

CompiledTree checks for a new scope-block in four places. Two are loops over child nodes that push a LocalBlock scope onto the symbol table. The other two are getOutputNames and getInputNames, which set newSymbolContext when the node itself opens a block. All four compare getType() against the literal 18, and the comments only say "token type 18 opens a new scope-block" or "This is a new scope-block". Nothing ties 18 to DO except the grammar's current numbering. ANTLR assigns these integers when it generates the parser, so the comparison is fragile. A shift in numbering would make DO blocks stop scoping their symbols, or make an unrelated node start pushing scopes, and the compiler would never complain.

The fix is to refer to SASDSParser.DO, the constant the generated parser exposes, and import it from the antlr package. I could define a local constant in CompiledTree, but that would just move the magic number somewhere else and still break when the grammar is regenerated. Using the generated symbol is the only choice that tracks the grammar. The same problem probably exists elsewhere, so I'm sweeping it in the same pass: LiteralBoolean's 26, StmDoCondition's 84 and 82, RTDMTable's lexer-driven parsing of IDs, assignments, semicolons and sort directions, and the -1 EOF checks, which should use Token.EOF.

Behaviour shouldn't change today, assuming 18 really is DO in the current grammar. I should confirm that against the generated token list before relying on it. A test should pin down three things: a DO block pushes and pops its own scope, variables declared inside it don't leak into the enclosing scope, and getInputNames/getOutputNames still report the same names for code that has nested DO blocks. That way a future grammar regeneration is covered by tests rather than by constants that happen to line up.